The approval-user screen's binding class exposes its included toolbar under the name `toolbarBinding`. Screens such as matches and sell-ticket expose theirs as `toolbarLayout`. Code that drives the toolbar has to know which name each screen uses. The approval screen should expose the toolbar under the same name as those screens.

In `ApprovalUserBinding` the public final field is `toolbarBinding`, typed `AbstractToolbarBinding`, and the constructor sets it from a parameter of the same name. The new matches and sell-ticket bindings call that field `toolbarLayout`, so this class is the odd one out. The smallest fix is to rename the field to `toolbarLayout` and keep the constructor parameter name as it is. Then only the assignment changes and the constructor signature stays the same, so any subclass calling it still compiles. `TeamsBinding` uses a plain `toolbar` field, which I am not touching here.

Every reader of `.toolbarBinding` on this class will break. The approval fragment and any generated implementation probably reference it, and those references need a look and an update to `toolbarLayout`. A test should check that the approval screen's binding returns a non-null `toolbarLayout` after inflation.